The view bindings resolve child views through several different in-house lookup helpers. This file uses one with an (id, view) argument order. Other screens use differently named ones, including an unclearly named a_2.A and a homegrown class that shares its name with the AndroidX one. All of them do the same job that the AndroidX viewbinding library already provides. I want every binding to use the standard library lookup, so there is one well-known implementation to trust. Behaviour must stay exactly the same, including which missing view id gets reported when a layout doesn't match.

BottomSheetBinding's bind method currently calls util.ViewLookup.findChildViewById(id, view) for each child it needs. It checks bottom_fileNameText, bottomSh_relative1, delete_card, delete_icon, divider3, file_bottomSheet, fileSizeDate, rename_card, rename_icon, share_card and share_icon, each guarded by a null check. Before each lookup, i2 is set to the id being checked, so the first missing view's id is the one that gets reported. The delete, rename and share icons are only checked for presence and are never stored.

The problem is duplication, not a crash. The same "find child by id" job is done by ViewLookup here, by a_2.A in OnBoardTwoFragment and OnBoardThreeFragment, and by a local bindings.ViewBindings in OnBoardFragment. Each takes (id, view), and a_2.A's name doesn't say what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the canonical version, so I'll switch to it everywhere.

I considered two alternatives. I could keep ViewLookup and point everything at it, or wrap the AndroidX call in a helper. Either would keep a project-specific indirection alive for no gain. Calling the library directly is plainer. The one real hazard is the argument order. The old helpers take (id, view), and the AndroidX method takes (view, id). Because the id is an int and the view is a View, a missed swap won't compile, so the compiler catches every call site I forget. OnBoardFragment needs extra care. Its old import was also named ViewBindings with the same method name, so only the import line and the argument order change there.

The lookups must stay in the same order, with i2 updated before each one. The comment notes that reordering them changes which id is reported when several views are absent. The inflated root is still cast to CardView, so that ClassCastException risk does not change. I should confirm that the library's lookup also searches descendants and not just direct children, matching what ViewLookup did. It probably does, since it walks ViewGroup children with findViewById. I also need to check the project's dependencies for the viewbinding artifact. If nothing else references ViewLookup, a_2.A or bindings.ViewBindings afterwards, those helpers can probably be deleted, but I should search first. Other bindings not covered here probably need the same edit.

A test should inflate the bottom sheet layout and confirm bind returns a binding whose root and fields are non-null. It should also take a layout that is missing one view, for example rename_icon, and check that the thrown message names that id. With two views missing, the message should name the earlier one in the lookup sequence. A similar check on the onboarding fragments' views would confirm that the swapped arguments resolve the same children as before.